Robolectric app tests start screens with ActivityScenario and never close them. Those activities, and their windows, can outlive the test that opened them and leak into later tests. The preview test classes also leave Koin running after they finish. Every test should clean up the screens it opens and its Koin context, so that tests stay independent of the order they run in.

Right now AccountCreationTest and the other AppTest subclasses call ActivityScenario.launch directly and drop the scenario, return it from a helper, or just chain onActivity on it. AppTest's @After, closeApp, closes the backend and calls stopKoin, but nothing closes the scenarios. So each launched activity stays alive, and its window likely lingers past stopKoin and into later tests. The preview classes, such as AccountCreationPreviewTest, don't extend AppTest and have no teardown, so a Koin context started while rendering previews would probably stay global.

Wrapping each test in a `use` block would work, but it is clumsy when the scenario is only returned from a helper like open. I'd rather have AppTest record every scenario through a protected launchActivity helper and close them all in closeApp, before the backend and Koin shut down. Each call site then swaps ActivityScenario.launch for launchActivity. The preview classes get an @After that calls stopKoin. Closing a scenario twice, or one whose activity has already finished, should do no harm, but that still needs a look. A test should check that a later test sees no leftover activity or Koin instance.